The visualization widget code and its callers are cluttered with casts that add nothing: results of the state getters for hidden, callout-box-added and callout-box-hidden flags are cast to Boolean everywhere they are read, and a stream result is cast to a list type. Brace checks on object IDs use the bare numbers 123 and 125 rather than the characters they mean. This makes the code harder to read and produces compiler warnings. Please tidy these spots without changing any behaviour.

Today `toggleHide`, the callout-box check and the hidden check in `EcVisualizationWidget` each call `state.getHidden` or `state.getCalloutBoxAdded` and wrap the result in an explicit `(Boolean)` cast before using it, or before unboxing it into a `boolean`. The same pattern appears in the basic visualization editor, in `OpenAddCalloutBox`, and in `NlviewWidget.isCalloutBoxHidden`. Separately, the object-ID parsing tests whether an ID starts with '{' and ends with '}' by calling `indexOf(123)` and `indexOf(125)`, which is correct but only readable if you know the character codes.

Before dropping the casts I need to confirm that these getters on the state manager are declared to return `Boolean`. If any of them returns `Object`, the cast is not redundant and has to stay, or the getter's return type has to change first. Assuming the types line up, dropping the cast keeps the same unboxing, so the null handling is exactly what it is now. For the braces, `indexOf('{')` picks the `int` overload with the same value, so the check gives the same result. In `NlviewWidget`, `Collectors.toList()` on a stream of the key set already infers `List<Object>`, so that cast can go too.

This is a cleanup across several classes, so I'll sweep the other callers of these getters for the same cast as well. No new behaviour needs a test. The existing hide/unhide toggling, the callout-box-added checks, and the brace-stripping of IDs such as "{abc}" versus "abc" should all keep passing unchanged. A compile with no new warnings is the main check.